The sticker detail dialog's actions still call references that no longer resolve: `Dispatchers.c` for the background work and `sheet.j` for opening the bottom sheet. Because of this, the download, share and add-to-WhatsApp actions cannot build or run. They should save and share stickers off the main thread and open the sheet normally.

In `DetailStickerActionHandler`, actions 2 and 4 launch `DetailStickerBackgroundTask` on `fragment.lifecycleScope` with `Dispatchers.c`. Action 5 builds a bundle holding the sticker and the animated flag, calls `sheet.j(fragmentManager, null)`, then dismisses the fragment. Neither `c` nor `j` is a meaningful member. The background task decodes a bitmap, writes a PNG and inserts it into MediaStore, then switches to `Dispatchers.Main` itself to report back. The work it does before that switch is blocking file I/O, so `Dispatchers.IO` is the right dispatcher. `Default` would also run, but it is meant for CPU-bound work. The sheet is a dialog fragment, so the call is `show(fragmentManager, null)`.

Nothing else in the handler changes. The null-context guard on action 4 stays, and so does the dismiss after the sheet opens. A test should confirm three things. The task runs off the main thread. Its callback arrives on the main thread. Action 5 actually shows the sheet with both bundle keys set. Other call sites that use leftover dispatcher names probably need the same look.